Several things on a person's home page and in company verification misbehave. Tapping a performance picture on the performance tab should open the picture preview with the full media address of that picture. Pulling to refresh while the performance tab, or a company's archives tab, is showing must leave the dynamics tab intact: its items and pictures must still be there when the user switches back. Also, when a company submits its licence and moves on to staff authentication, that screen must be told it is handling a company (type 1). These flows need tests so they stay fixed.

The profile tests already build an artist with a dynamic carrying two photos and a performance entry. They check that the performance tab lists "春晚" and that the qualifications tab shows one certificate. What they never check is the performance picture itself, because the performance entry has no picture. I will give it one, "k/e1.jpg", through activityPicture1, so the tab has a cover image to tap.

For the preview I want the test to do what a user does. It finds the first img_cover view under the home page's decor view, clicks its parent (that is where the click handler probably sits), waits for a fragment tagged "picPreviewDialog", and checks that its "imgurl" argument is "https://media.example/k/e1.jpg". Asserting the full address, and not only that a dialog appears, pins down that the stored key is joined to the media host. A bare key is the likely way this breaks. I still need to check in the production code which view carries the listener and which argument name the dialog reads.

The pull-to-refresh case is the subtler one. There is one refreshLayout for the whole page. My guess is that its listener reloads, or clears, the dynamics list no matter which tab is visible. A refresh done on another tab then leaves the dynamics tab empty or with a stale adapter. The fix should probably make the refresh act on the current tab, or at least reload the dynamics fully rather than wiping them. Which one applies depends on the activity's refresh handler, which I still have to read. The test does not care which way it goes. It pulls while the performance tab is showing (reusing HomeJobsTest.pull), switches back to tab 0, and waits for the dynamicListView to again hold exactly two views with id image. Those are the two photos of "新歌发布". Counting images catches both an emptied list and a list whose pictures did not come back.

The company home page needs the same guard, since the archives tab is the other place a non-dynamics refresh can happen. The company seeds nothing into the dynamics list yet, so I will have it post a dynamic titled "招募舞者" right after filling in its personal data. Then the test selects tab 1 of personTabLayout, pulls, goes back to tab 0 and waits for that title in the dynamics list. The existing checks on archive texts and on the collect refusal stay as they are. Those are the checks for "成立日期:2015-06-01", the location and the website, and for the toast "未通过认证的用户不能进行收藏操作".

In the company verification flow the test already captures the intent that starts StafAuthenticationActivity after textSubmission is clicked. I will assert that it carries an int extra "type" equal to 1, with 0 as the default. If the extra is missing, the staff screen probably falls back to the personal flow, so checking the intent here fails at the actual handoff. Waiting for a wrong upload later would fail far from the cause.

A related wallet test moves CashActivity onto an ActivityController so it can pause and resume the activity after binding a card. That lets it check that the card number, not a failed Alipay account, ends up on the withdrawal. This is the same kind of state-carrying problem in another screen. In all of these new checks except the intent one I use Backend.waitFor instead of fixed waits, because the loads and dialogs arrive asynchronously.